A first start now shows a two-second splash with the app's name before the start route. The app host harness still gives startup only two seconds of polling and never advances the main looper's clock. Its "screen after start" can therefore show the splash, not the real screen, and background work may not have landed.

Right now AppHost builds ComposeMainActivity, then loops 20 times. Each pass sleeps 100 ms and calls idle() on the main looper. That was meant to give background work like a PIN request, its QR code or an import two seconds to finish. idle() only runs tasks that are already due and does not move Robolectric's paused clock forward. A splash that ends after a two-second delay probably never finishes, or finishes too late, so "screen after start" would print only the app's name.

I raise the loop to 30 passes and replace idle() with idleFor(Duration.ofMillis(100)). Each pass then advances looper time by as much as it sleeps. The splash's timer can expire, and roughly a second of real background time remains afterwards. I avoid one large idleFor jump, because background threads still need wall-clock time to deliver their results.

The navController helper and ComposeMainActivityTest.start already wait out the splash. A check should confirm that the printed screen is the start route, not just the app's name.